The shared screen helpers have no way to describe the device for a support e-mail, so each screen would format it separately. There is also no single way to offer the rate dialog from a fragment. Both should be available from the shared helpers.

The shared helpers object already holds colours, system bars, clipboard, network and vibration helpers, but nothing for support mail or rating. For the device line I want the marketing model name followed by the device code in parentheses, as in "Acme X1 (x1pro)". I still take the raw model as a parameter because callers have it to hand. The model name is expected to already contain it, so it does not need to be printed twice. A test should pin the exact "name (code)" format for a sample input.

For rating, I navigate to the ratingDialog destination through NavHostFragment.findNavController(fragment). That way every screen reaches the dialog the same way and does not keep its own navigation call. This needs the R import for this package and the navigation-fragment import. NavHostFragment.findNavController throws when the fragment is not hosted in a navigation host, so callers must be inside the graph. Whether the nav graph declares ratingDialog as a destination reachable from each calling screen still needs a look.